When a download in ZomboDownloadThread fails partway, the partial file sometimes stays on disk. It is cleaned up only when a listener is attached, and even then only after the listener has already been told about the failure. A download with no listener leaves its truncated file behind, and a quick retry can find the old partial file. A failed download should always leave no file behind, and this should be true before anyone is notified.

Right now, when FileHelper.saveRemoteFile returns false, run() calls zomboDownloadListener.downloadFinished(null, isPng, true) first and only then calls deleteFailedDownload. Both calls sit inside the zomboDownloadListener != null check, so a thread created with a null listener never deletes anything. Even with a listener, deleteFailedDownload starts a new Thread to do the delete. That means the listener, or whatever it triggers, can run a retry before the partial file is gone, and then race the background delete. I want the delete to happen synchronously, on the download thread itself, as soon as isSuccess is false and before the listener check. I'll keep the existing null and exists() guards and the catch around downloadedFile.delete(), and update the javadoc and the failure comment to match the new order.

The success path and the listener callback arguments stay the same. The test should run the thread directly with a null listener against a local server that sends a 200, writes a few bytes, and then drops the connection. It should assert that the target file in the destination folder does not exist once run() returns. This catches both the missing-listener case and the async delete, because with the background thread the file could still be there when the assertion runs.